The installment feature's use cases, repositories and view models are built with plain constructors, so Hilt can't create or inject them. ActivityAreaUseCaseImpl is one of these classes. The installment code should be constructible through Hilt like the rest of the app, so screens get their dependencies injected instead of wired by hand.

Right now ActivityAreaUseCaseImpl has a plain primary constructor that takes an InstallmentRepository and an OnboardingRepository. Hilt has no way to build it from that alone. The same holds for its neighbours: FaqUseCaseImpl, NasiyaCardUseCaseImpl, the repository impls such as MerchantRepoImpl and AuthRepositoryImpl, and InvoiceListQRPaymentViewModel. The least invasive fix is to annotate each constructor with @Inject. I prefer that to writing @Provides methods that repeat every constructor argument, and the view model also gets @HiltViewModel. The class stays internal, and its parameters and body don't change.

@Inject on the constructor only makes the concrete class constructible. Anything that asks for the ActivityAreaUseCase interface still needs an @Binds in some module, and that module still needs a check. The same goes for the two repository interfaces: they must already be bound, or injection fails at compile time. The graph compiling is the real test. A small test that gets ActivityAreaUseCase from a Hilt test component would lock that in.